The event that ReadyPage posts when its pre-action countdown ends is called FinishEvent2. The name says nothing about where the event comes from, and it sits right next to FinishEvent, so the two are easy to mix up. It should be renamed to show that it signals the end of the ready countdown. Behaviour must not change.

When the countdown in ReadyPage finishes, it sets finished to true so that later timer events are ignored. It then pauses the timer, posts a FinishEvent2 on the EventBus and sets workoutData.hasNext to false. WorkoutActivity has a handler, onSwitchFragEvent, that takes any BaseEvent. It checks instanceof FinishEvent2 and, on a match, builds a fresh exercise fragment through createCurrentFragment. The problem is only the name. FinishEvent2 does not say it belongs to the ready countdown, and it invites confusion with FinishEvent, which the activity also imports. I will rename the class itself instead of adding a wrapper or alias, so that one event type stays on the bus and the subscriber's instanceof check still works.

The event class needs to be renamed in its own file, and the import and post in ReadyPage need updating, along with the class comment. In WorkoutActivity, the import and the instanceof check change too. Because dispatch goes through instanceof, a posting site that I miss might still compile against a stale class and then silently fail to switch fragments. So I need to search the whole project for any other reference to FinishEvent2. A test should show that finishing the ready countdown still leads the activity to create a new exercise fragment, and that hasNext ends up false.